The local variable names in the idiom-chain screen's query code are vague or misleading. The last character is held in a pinyin-style `huizi`, the request URL in `str`, and the parsed idiom list in `fromJson`. Readers have to work out what each one holds. These variables should get descriptive English names, in line with the naming cleanup across the other activities and adapters. Behaviour must stay the same.

When the input is not empty, the click handler takes the last character of the edit text and stores it in `huizi`. It appends that character to the idiomJie query URL, held in `str`, and passes the URL to `HttpHelper.INSTANCE.get`. In `onSuccess` it pulls `result.data`, parses that through Gson with `StringListTypeToken` into `fromJson`, and builds a `ChengyuAdapter` on the UI thread. The names say nothing about the contents. `fromJson` in particular reads like a method call, not a list of idioms. I rename them to `lastChar`, `url` and `idioms`, which matches the `url` and `driverBean` style used elsewhere in this cleanup.

This is a pure rename inside one method, so I don't restructure anything. I don't change how the last character is extracted, and I leave the existing comments in place. Each name is local, so its only uses are the URL building, the `HttpHelper.INSTANCE.get` call and the lambda that captures `idioms`. The lambda needs the reference updated, and the variable remains effectively final. No test asserts on these names. A check that the screen still fills the list for a sample input like "一心一意" (querying on "意") is enough to confirm nothing changed.